The trader panel's setup list does not work as built. Its ComposableBlock receives the panel's loads, query, list and user with types that variant 3 does not cast them to, so invoking it throws ClassCastException. The panel needs to build its list without crashing, and the list must follow its loads.

The ComposableBlock constructor the trader panel uses takes two PriceAlert loads, a Session, a StringState query, a FormState list and a Me user. Today it passes them straight through, in a reordered form, to the generic constructor with variant 3. Variant 3 casts its fields differently, so invoke fails. The comment says these casts would be reconciled later, but nothing does that. The fix is to convert each argument into the type variant 3 reads. A PanelLoads helper turns each PriceAlert into a StateHolder whose value tracks currentPrice, and turns the FormState into a ListState that stays loading until the first Paged value arrives and then replaces its items on each later page. The Session is cast to Scope. That cast should be checked, and so should the constructor the call now resolves to, since it no longer passes 3 explicitly.

ComposableBlock also has to implement OneArgFunction, probably because the panel calls it through that interface. Converting at the call site is better than adding casts inside variant 3, because other screens already build variant 3 with the types it expects. The followers run on an unconfined scope and are never cancelled. A test should check two things: invoke no longer throws, and the list updates when a new page arrives.